The game activity tests need to reach widgets inside views and dialogs built in code, which often have no resource IDs, so nothing can look them up by ID. Tests need one shared way to find the first view of a given type beneath a root view.

TestSupport already gives the Robolectric tests shared helpers, such as pointing the app at the game server, waiting, and reading game output. It has nothing for going through a view hierarchy. The new game tests work with the content view's first child and with various dialogs. Those include EditText, Button and WebView widgets that the code probably creates without IDs, so findViewById is not enough for them.

I'll add a generic static helper. It returns the root itself if the root matches the type, and otherwise searches each ViewGroup's children depth-first in child order. It returns the first match, or null if none is found. Matching with Class.isInstance means subclasses count too, which is what a test wants when it asks for an EditText. A null result lets a test assert that a view is absent. The helper needs the View and ViewGroup imports. Tests should check that it finds a nested widget and that it returns null when no view of the type exists.